The tools panel on the main screen shows a picture count and a shake status, and both are often wrong. The count includes every file in the wallpaper folder, including text files, but misses pictures kept in the local list folders that the image-manage screens show. Reopening the panel also shows stale values after the user changes the shake setting or adds pictures. The panel should count only the pictures those screens list, and it should show current values each time it opens.

Today `ImageDirs.getImageCount` lists `getImageDir()` and counts every entry for which `isFile()` is true. A notes file counts as a picture, and pictures in the per-list folders, such as the shake-local one, count for nothing. `MainActivity.onToolsClick` only toggles the panel with `showPanel`. So if the user leaves the panel, changes the shake setting in `SettingShakeActivity` or adds files, and opens it again, it still shows what it read earlier.

I want the count to match the image-manage screens. That means summing `WallpaperListLoader.getPictures(type.getDir())` over `WallpaperListType.values()`, not writing a second extension filter that could drift from the loader. When the panel is about to open, and only if the tools fragment is resumed, `onToolsClick` should call `refreshCount` and `refreshStates`. Reading on open keeps the work off the close path, and the resumed check avoids touching views that are not ready.

The existing ToolsPanelTest should follow the real flow. It opens shake settings from the intent the main screen starts, clicks `sb_shake`, and backs out with `ib_back`. Then it writes two pictures into the shake-local list folder and a `notes.txt` into the image folder. It calls `onToolsClick` twice, close then open, and waits until `tv_status` reads 已关闭 and `wp_count` reads 5. That pins down three things: the toggle shows on reopen, the list folder's pictures are counted, and the text file is not. The 5 probably relies on pictures the earlier part of the test already puts in place, which I still need to check.